The elapsed-time screen code, and several sibling screen builders, call Compose runtime and UI entry points in forms that Java cannot use directly. These include the node updater setters, the skippable-updater wrapper passed to the layout's content lambda, the `Text` composable with its long default-argument list, and a column scope object named `Content.Instance`, whose origin is unclear. The goal is for these screens to build against the real Compose libraries and render exactly as they do now. The node setup order, group nesting and text styling must not change.

In the timing screen, the method builds a column, then a header row inside it, then emits the caller's content. Each layout node follows the same sequence. It starts a node and pushes the measure policy, density, layout direction and view configuration through `Updater.set`. It then re-enables reusing and invokes the content lambda with `new SkippableUpdater<>(composer2)`. After that it opens two replaceable groups. The header also places a `TextKt.Text` call that uses the body style from `ComposeHelper.typographyFor`. The column's scope value comes from `Content.Instance`. The name is unclear, and it probably does not match the scope type the column content actually expects.

The root problem is that most of these targets are Kotlin-only shapes. `Updater` and `SkippableUpdater` are inline value classes, so Java cannot construct them or call their inline `set`. `Text` takes default parameters and a bitmask, and its compiled name and signature are not stable to write by hand. The same pattern shows up in `AboutSectionBuilder`, `DetailsList`, `BundleDispatcher` and other files. Fixing each call site ad hoc would spread fragile workarounds everywhere. I want one Java-facing bridge, `ComposeJava`, that holds the Kotlin-side details. The Java code then calls `ComposeJava.updaterSet`, `ComposeJava.materialize` and `ComposeJava.text` with the same arguments it passes today.

I could instead keep the current calls and try to reach the mangled static methods directly. But that ties every screen to compiler naming that can change between Compose versions, and it still leaves the value-class construction problem for `SkippableUpdater`. Routing through one helper keeps that knowledge in a single place. `materialize(applyState, composer2, 0)` can wrap the composer and invoke the lambda internally. `text` can forward all of its positional arguments plus the `0x7ffe` mask unchanged. For the scope, the correct object is `ColumnScopeInstance.INSTANCE`, because this layout is a column. That needs the `androidx.compose.foundation.layout.ColumnScopeInstance` import. The about-section row uses `RowScopeInstance` instead, so each site has to pick its scope by layout kind rather than by a blanket replacement.

The edge cases are mostly about ordering. The comments insist that the four setters run in the fixed order policy, density, layout direction, view configuration, before `endNodeSetup`. The content must be emitted only after setup ends. Groups must also close in reverse order, or the slot table is corrupted. So I swap only the call targets. The `disableReusing`/`enableReusing` bracketing, the `Intrinsics.checkNotNullParameter` checks and the `startReplaceableGroup` keys (2058660585, -1163856341, -678309503) all stay as they are. The second node in the header row gets exactly the same treatment, with `painter2`, `typography2`, `shapes2` and `colorScheme2`. The `0` changed-flags argument passed to `materialize` keeps the current value.

Beyond this file, every sibling builder that uses the same node-creation sequence needs the same substitutions. The other files also touch modifier helpers such as `clickable`, `padding` and `height`, and color value access, so the bridge will probably need those too. I still need to check whether any remaining caller constructs `SkippableUpdater` or calls `Updater.set` directly. I also need to verify that the bridge's `text` matches the `Text` overload that takes a `TextStyle` at that position.

A test should compose this screen and assert the resulting tree. There should be a column containing the header row first and then the caller's content, not content nested inside the row. The header text should be the string from resource 2131952611 with the body style applied. A check that composition finishes without slot-table errors would confirm the group pairing. Repeating it across a recomposition would show that the reuse bracketing still behaves.